The SIPrevina analysis datasets, including UC por análise, list the same analysis instance several times when its analysis has more than one level. Each instance should appear once. The inner joins should still filter out instances with no analysis, level or signalling row. Otherwise reports built on these datasets show repeated rows.

getUCporAnaliseSIPrevinaQuery selects only analise_instance columns plus any calculated fields. It inner-joins analise, then analise_nivel, then the signalling tables. The joins fan out over analise_nivel, so an instance whose analise has several matching levels comes back once per level with identical values, and the method's own comment says so. Since no level column reaches the select list, making it distinct collapses those copies without changing which instances are kept. The joins stay in place because they are the filter we want. Rewriting them as an exists subquery would also work, but it is a bigger change, and distinct keeps the query shape the same as in the sibling datasets.

One caveat is that the calculated fields are now part of the distinct projection. If any of them reads a level column, duplicates could survive, so they still need a look. The same fix goes into the Candidatos, Funcionarios and Alunos datasets, and the comments get updated. A test should use an instance with two levels and expect one row.